The gem effect helper declares its fields and calls its library through short, meaningless names such as `d.b.a.q.q.a`, `i`, `s`, `g_2.l`, `y.c` and `pool.p()`. Nobody can tell what is an animation, a particle pool, a texture region or a random call without digging, so the code is hard to read, review or change safely. The rest of the game is moving to the real libGDX API at the same time. This helper should do the same. It should use the standard libGDX types and calls, and keep its behaviour and its public static fields.

The helper holds shared effect state in public statics: two Trail assets, twelve particle pools, and animations and regions for particle sprites. It also has a few routines. `clearPools` empties each pool's free list. `obtainBuilder` pulls an effect from `flamePool`. `emitBurst` spawns `i` burst sprites at random offsets. A per-gem switch creates eight flying sprites with random velocity and spin. Every type and call goes through opaque names. `freeObjects.clear()` reaches straight into a pool field, `g_2.l` and `g_2.n` are some random-range helpers, `pool.p()` picks an element, and `y.c(BurstSprite.class, 100)` fetches a typed pool. The other files in this effort are moving to libGDX names too, `TextureAtlas`, `Animation`, `IntMap` and `Stage` methods among them. This class has to follow, or the field types won't line up with the code that assigns them, such as GameSession setting `EffectHelper.smokeFrames` to an `Animation`.

The mapping is mostly mechanical. The asset fields become `Animation` and `Animation<? extends TextureRegion>`. The regions become `TextureRegion`. The pools become `ParticleEffectPool`, and the builder's return type becomes `PooledEffect`. `emitBurst` takes an `Array`, and element picks become `Array.random()`. Random offsets become `MathUtils.random`. The sprite pool lookup becomes `Pools.get(BurstSprite.class, 100)`. I'm keeping the field names and method signatures' shapes so callers don't have to move at the same time.

I'll switch `clearPools` to `Pool.clear()` instead of clearing `freeObjects` directly. That is the public API, and clearing a field from outside is what made this code hard to follow. Pool's `clear()` may discard each free object before emptying the list, which for particle effects could mean disposing them. I need to check what `ParticleEffectPool` does on discard in the libGDX version we ship, and make sure nothing still holds a freed effect. The existing contract stays the same: every pool must be non-null, so calling this after `releasePools` still throws.

Random ranges need care. For the spawn offsets I'll pass float bounds, `-12f` and `12f`, so positions keep a continuous spread. The velocity and spin calls pass int literals (`-0xb4`, `180`, `-0x78`, `320`, `-900`, `900`), which pick `MathUtils.random(int, int)` and give whole numbers stored in floats. I should confirm whether `g_2.n` returned fractional values. If it did, those bounds need float literals to keep the motion the same. In `emitBurst`, the countdown loop still emits nothing for a count of zero or below. `Array.random()` returns null on an empty array, so an empty pool would hand `BurstSprite.create` a null region. The same applies to `sparkPoolsBySize[variant]`, where `variant` must still be a valid index.

Beyond this file, `EffectPools`, `BurstSprite`, `Trail` and whatever reads `obtainBuilder` probably declare matching opaque types and need the same treatment so the generics and casts agree. The cast to `PooledEffect` only holds if `flamePool` really is a `ParticleEffectPool`. The GameSession setup code that builds these animations and pools is already being moved alongside.

A test should pin down a few things. `clearPools` leaves every pool's free count at zero and throws after `releasePools`. `emitBurst` with a count of zero or a negative count creates no sprites, and with a positive count creates exactly that many, each within ±12 of the given point. `obtainBuilder` returns a `PooledEffect` from `flamePool`. The burst case spawns eight sprites drawn from the right size array. A plain compile of the dependent files is the first check that the retyped fields still fit.